The main card screen works, but its code is hard to read. Callback parameters have throwaway names like aBoolean, integer, s, uri1 and view1. The group swipe handler names its child adapter "adapter" and then copies it into a second local. Log calls pass an empty argument array. Glide gets a cast it does not need. The crop result is matched against a bare 203. I want these spots to say what they mean, with no change in behaviour, so later work on permissions, deletion and recognition is safer.

The activity has several kinds of noise. Several lambdas and anonymous callbacks name their parameter after its type or with a counter: aBoolean for the permission result, integer for the bus code, s for the fetched page, uri1 inside the recognition map, view1 for the popup clicks. The group swipe listener is the worst case. It takes (pos, adapter, view), which reuses the name adapter that the enclosing code already gives the outer recycler adapter. It then copies that parameter into a local called mindCardItemChildAdapter, and that local is the only reason the MindCardItemChildAdapter import exists. It also holds the group in listBeanX, which says nothing about what it is.

I want names that say what each value means. The permission flag becomes granted, the bus value becomes code, the relayed string becomes page, and the mapped URI becomes imageUri. The click parameters become v, since they are not used. In the swipe handler the parameter becomes childAdapter and is used directly for setOnSwipeListener, notifyItemRemoved and notifyDataSetChanged. The extra local goes, so the import goes too, and the group value becomes group. The inner listener still reads group.getList() and takes getIdX() at childItemPos, so the deletion path does the same work as before.

There are three other small pieces. Every Logger.d call passes new Object[0] as its varargs. Calling with just the message gives the method the same empty array, so I can drop it. Glide.with((Context) mContext) carries a cast. Removing it is only neutral if mContext is declared as a Context. If it is declared as an Activity, overload resolution would pick a different Glide.with and bind the request to a different lifecycle. I need to check that declaration before I drop the cast. In onActivityResult the check on requestCode == 203 should use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, since that is the code the cropper's start() uses. I still need to confirm in the library that the constant is 203, so that only a successful crop with data still reaches recognizeVisitingCard.

I thought about going further: pulling the nested swipe handler out into its own method, or reordering the login and permission checks that the comments describe, where login is checked only after the permission result. That would change behaviour or widen the review, and this pass is meant to be a pure rename. The flow stays as it is, comments included.

The edge cases are mostly about compiling. With the lambda parameter renamed to childAdapter, nothing in the swipe lambda should still refer to the old local. The renamed lambda parameters must not collide with names already in scope, for example v inside a method that already has a v, or code or page somewhere else. The switch on code keeps the same cases. Code 2 still clears the lists and shows the no-card state, and other codes are still ignored. onNext still posts to the bus under code 5 with the same value.

There are no automated tests for this screen that I can point to, so checking is mostly by hand. The project should build with the unused import gone. A crop from the camera flow should still start recognition. Deleting a card inside a group should still decrement the "全部名片(N张)" count and remove that row. Denying storage permission should still do nothing on the crop path. Any test I add should pin down that the crop request code is 203.